The locking and unlocking paths in FileItem each carry their own copy of the "refuse if the target exists, then rename, else fail" logic. The copies could drift apart, so that one path might someday overwrite a file or report a different error. I want both paths to share one definition of this move, with the same checks and the same messages.

Right now the lock path builds newFile from the absolute path plus the encoded suffix and ".filelocked". The unlock path builds newFile from the path and the decoded name. After that, both do the same thing: throw MessageException "File already exists …" if newFile exists, and throw "Invalid file access …" if file.renameTo(newFile) returns false. The lock path writes this.file while the unlock path writes file, but both refer to the same field. Because newFile and file are fields, I can move this into a private helper that takes no arguments and throws MessageException, and call it from both places. The later steps in each path keep their order: removeInfo, codeFile, and storeInfo.

Passing source and target as parameters would be more general, but every caller already sets newFile just before this step, so a field-based helper is enough. Behavior should not change. A test should check that both locking and unlocking still fail with "File already exists" when the target is present, and that the original file is left untouched in that case.